The use case that feeds the download home screen and the download list is called `FetchFilteredUseCase`, which says nothing about what it is for. Readers of the view models and DI definitions can't tell its role. It should carry a name that matches its purpose, so the wiring reads clearly.

Today `FetchFilteredUseCase` in `app.usecase3` wraps a `DownloadRepository` and, per its doc comment, forwards paging, category and filters to the repository unchanged. Both `DownloadHomeViewModel` and `DownloadListViewModel` hold it in a field already named `downloadHomeFlowUseCase`, so the type name and the field name disagree. I'll rename the class to `GetDownloadHomeUseCase` and keep its constructor and behaviour exactly as they are. That is a pure rename and not a change to the use case's logic, so the risk stays low.

Every reference has to follow. That means the two view models, the Koin definitions `DownloadHomeViewModelDefinition` and `DownloadListViewModelDefinition`, and the tests that build `DownloadListViewModel` by hand, which are `DownloadListFragmentTest`, `DownloadDetailActivityTest` and `DownloadViewModelsTest`. No new test is needed. The existing ones should still compile and pass with the new name, which shows no call site was missed. Any other callers of the old name in the project still need a check.